The notification toggle in profile settings doesn't really stop notifications. Turning it off updates the profile record and Firebase, but incoming push messages are still shown, because the on-device check for whether notifications are allowed never learns about the toggle. Separately, opening profile settings with no signed-in user crashes while the profile is loading. Notifications should respect the toggle right away, and the screen should tolerate a missing user.

Today the notification setter in ProfileSettingViewModel sets the flag on the loaded profile, writes that profile through userDao().update, and calls firebaseNetwork.enableDisableNotification. Nothing stores the choice locally. The messaging service is gaining a check on SharedPrefData's NOTIFICATION_ENABLE before it builds a notification, so the setter also has to write that preference. Otherwise the service's check would read a value the toggle never touches. A preference is the right place because the service can read it synchronously, with no database query and no network call. I'll write it right after updating the profile flag, inside the same worker thread. The setter still relies on userProfileLiveData.value being loaded, the same as updateName. I'm leaving that as it is.

The profile load runs on a worker thread and calls FirebaseAuth.getInstance().uid!!. With no signed-in user that throws inside the Runnable, where the surrounding try/catch can't catch it. I'll make it return from the Runnable when uid is null, so nothing gets posted and the live data stays empty. Observers should already handle an empty value. A test should check two things: that toggling notifications off leaves the preference false, and that loading the profile with nobody signed in posts nothing and doesn't crash.